The effect playback API around AnimManager has too many ways to say the same thing. There are several aliases for attaching a container and for playing an effect. The listener also has three end callbacks (onAnimationEnd, onEnd, onAnimComplete), each defaulting to the next. Implementers cannot tell which one to override, and the video effect view calls one name while the user detail screen overrides another. I want a single end-of-effect callback, onEnd, used by every effect view and every listener, with the redundant aliases gone, so that end handling is unambiguous.

Right now AnimManager.AnimListener chains its defaults: onAnimComplete calls onEnd, which calls onAnimationEnd, which does nothing. VideoAnimView reports every termination through listener.onAnimComplete(). That covers a missing or non-network URL, prepared-then-finished, a MediaPlayer error, a Glide load failure, a null resource, a failed playVideo, and an invalid context. EffectAnimListener overrides onAnimationEnd to hide the effect container and trigger the next SVGA banner. It only works because the default chain happens to route back to it. Anyone who overrides onEnd or onAnimComplete directly breaks that chain without any warning.

I'm collapsing the interface's end callbacks to one method, onEnd, with an empty default, and dropping the alias methods on AnimManager. Keeping onAnimComplete as a deprecated forwarder is tempting, but forwarders are exactly what let the names drift apart. Removing them means the compiler points at every stale caller and override. In VideoAnimView, every onAnimComplete call becomes onEnd. The releaseVideo comment and the comment about reaching the end on every path also need the new name. Behaviour doesn't change: stop() still runs before the callback on each path, and the prepared path still posts through mainHandler. EffectAnimListener switches its override to onEnd.

Other effect views and callers of attachTo, attachContainer, bindContainer, addEffect, playEffect or showEffect still need a look. The build will flag them. A test should check that every VideoAnimView failure path calls onEnd exactly once, and that the user detail listener hides the container when onEnd fires.